In UdpSocket, the counter that tracks the repeated "1" messages the camera sends after p2p succeeds is named senNo1Tiem. The name is misspelled and unclear, which makes the resend logic hard to follow. It should get a readable name, and the behaviour must stay the same.

When the receive loop gets a "1" from the camera, it logs that p2p succeeded and sets changRate to 360 * 1024. It then increments senNo1Tiem. Once the counter reaches 3 or more, it resets to zero and the loop continues without logging "补发1了...". Otherwise execution falls through to the resend path. The comment says the camera sends several 1s by default to mark the first one. So this field is a count of 1-messages seen, and the current name hides that. I'm renaming it to sendOneCount, in the same spirit as the small readability cleanups going into other classes.

This is a pure rename. The field keeps its package-private int type and its initial value of 0. The threshold stays at 3, and so do the reset-then-continue order and the log messages. The field isn't public, but I'll still check that nothing else in the package refers to the old name before finishing. The existing behaviour is what a test should pin down: the third consecutive 1 skips the resend and resets the count, and the first two do not.